SampleResult has accumulated accessors that nothing uses: setters for excess, gap and reserved, plus getters for score, base time and excess time. They clutter the class and imply uses that do not exist. Trim the class to the members that are actually called.

SampleResult today exposes setExcess, setGap and setReserved, each of which flips its has-flag and stores the value (and correction, where there is one). It also has getScore, getBaseTime and getExcessTime alongside their setters. As far as I can tell, the only callers that matter read excess, gap and reserved through their hasX and getX methods, and only write score, baseTime and excessTime. So the unused setters and getters are dead weight. I am deleting them outright rather than marking them deprecated, because keeping them only keeps the confusion alive.

The has-flags, the getters for excess, gap and reserved, and the setters for score, baseTime and excessTime all stay. Since those flags can no longer be set through these methods, the fields are probably populated elsewhere now, or simply default to false. I still need to search the whole project, including tests and reflection-based code, for remaining calls to the six methods and fix those callers, which are likely among the other files changing. A compile of the full project is the real check here, plus making sure any existing tests of the has/get accessors still pass.